When a request body is written in the background task and the connection fails (for example, the network drops or the host is unreachable), an IOException escapes the write and crashes instead of reaching the normal completion path. Failures should surface through the usual response handling.

Right now doInBackground on the AsyncTask takes the HttpURLConnection and the body bytes, opens outputStream, writes the bytes and closes the stream so the body is flushed before completion reads the response. Anything that goes wrong there (connect failure, reset, timeout) throws an IOException straight out of doInBackground. On an AsyncTask that is an uncaught exception on the background thread, so the caller never gets the connection back and the error never reaches the code that reads the response.

I'll wrap the write-and-close in a try/catch on IOException and still return the connection. The reasoning is that reading the response code or input stream afterwards probably hits the same failure and throws again there, where the existing completion handling can report it. That is something to confirm in the completion code. Returning null or widening the catch would change the contract, so I keep it to IOException. A test should pin down that a connection whose output stream throws still comes back from the task and that its error appears when completion reads the response.